In the change-wine list, rows are recycled. When a vintage has no country code, no winery name, or no image URI, its row keeps whatever the previous vintage in that view showed. That means a stale flag and country name, a stale winery name, or another wine's thumbnail. Users can end up picking a wine while looking at the wrong details. Each row should show only its own vintage's data. When the country is missing, the country line should not appear. When the winery is missing, the winery name should be blank. When there is no image, the thumbnail placeholder should appear.

The adapter's getView fills a recycled view holder, but each field is only written on the happy path. countryText gets its flag, text and VISIBLE state only when it exists and the country string is non-empty. Otherwise it is left alone, and the comment even says so. The winery block computes str, falling back to an empty string when getLocal_wine() throws, and sets wineryName only when str is non-empty. Its else branch is guarded by !TextUtils.isEmpty(null), which is always false, so the clear never runs. The image is loaded through Picasso only when VintageImageUtils.getImageUri returns a URI, so a null URI leaves the previous bitmap in place.

The fix is to give every field an explicit empty state in the same place it is filled. For countryText, I add an else branch that sets it GONE when the view exists but there is no country. I keep the null check on countryText because the holder may not always have one. For the winery, the else branch becomes unconditional, so an empty str sets the text to null. This also covers the case where a null wine throws and the exception is logged. For the image, the null-URI branch cancels any pending Picasso request on wineImage and then sets the placeholder resource. Without the cancel, an in-flight load for the previous vintage could land after the placeholder and overwrite it. The comments need updating to match.

A test should bind a vintage that has a country, winery and image, then bind one lacking each into the same view. It should assert that countryText is GONE, wineryName is empty, and wineImage holds the placeholder.